When editing a profile fails, for example because the server reply has no profile or the request throws, the screen never hears back and the user is left waiting with no feedback. The caller should always receive a result, including a failed one, so it can stop its progress indicator and show an error.

Right now EditProfileTask.run builds a ServerResponse from the reply and calls response.getProfile(). If that comes back null, the next line calls userDetail.getImage() and throws. The catch block only prints the stack trace, so the listener is never notified. The same silent end happens for any other exception thrown in the try, such as a network failure. I'll keep the catch as the single failure path and have it post an EditProfileCallback through owner.handler, carrying a ServerResponse built from a null string. I'm not adding a null check just after getProfile(), because that would only cover one of the ways this can fail.

The catch applies the same guard the success path probably uses: it checks that owner.activity and owner.listener are non-null before posting, so nothing is delivered to a screen that is gone. I still need to look at whether ServerResponse can be built from a null string without throwing. I also need to check that the callback and the listener treat that response as a failure. A test should make getProfile return null and assert that the listener is called once with a failed response.